The test suite is missing two launch paths. Nothing covers a launch without a network, which should end on the offline screen with its no-bookings message. Nothing covers the "your holiday" page with a stored booking, which should show its tabs and the booked hotel. The main-activity unit test that only checks a tab's item gets checked after selecting it adds little. It should give way to tests that run the real screens end to end.

The `MainActivityTest` case `selectingATabChecksItsItem` binds the layout onto a bare `AppCompatActivity` host. It calls `selectTab(Constants.BOOKINGS_TAB_ID)`, then asserts that `MainActivity.selectedTabIndex` is 3 and that the bookings menu item is checked. That pins down a detail of the bottom nav. It says nothing about whether a user actually reaches a screen. The route tests that drive the real main screen and the launcher cover that better, so I am dropping this case. `assertTrue` then has no other use here, so its import goes too. The remaining tests still use `assertEquals` and `assertFalse`.

The replacement coverage lives in the route tests and in a new offline-start test. Both need a helper that moves the clock in 100 ms steps with the Choreographer paused. Without it, a Lottie loader or pager animation left running could keep the looper busy forever. The offline test should pin down three things: the launcher starts the next activity, `OfflineFragment` is the current destination, and the no-bookings message is shown. It also clears `BookingProvider` first, because an earlier test in the same JVM may have left bookings there.